When the server sets the app to open on the latest category but none of the categories carry an added date, the first run does not get to the home page. The app should still show the normal home page in that case, and also when the home URL has no category id in it, not break during launch.

getLatestCatID collects the added_datetime of every entry that has one, sorts the dates and takes the last as the newest. If no entry has the field, the list is empty and taking its last element probably fails. The caller also passes the result straight into homeUrlString.replace(homeCat, latestCatID). String.replace rejects a null argument, so an unparsable date, which already makes the method return null, breaks there as well. Utility.getCatIDfromURL may also return null for a URL without an id, so homeCat needs the same guard.

I make an empty date list return null, matching the existing unparsable-date case, and update the doc comment to say so. In the caller, if either id is null I keep homeUrlString unchanged and still store it as the home and original home URL. Picking some fallback category instead would only be a guess. A launch test should serve categories with their "added" fields stripped, set contentOnLaunch to "latest", and check that the normal home page, with "News", renders.